ShowNotificationDialogScreen, a singleton Parcelable, gets its CREATOR from a shared creator picked by the number 17. Nothing in the class says how it is read back. It should own its own creator, so that reading mirrors writeToParcel and hands back the single instance.

Right now CREATOR is a ParcelCreator built with the argument 17. It is probably one shared class that switches on that number to choose what to build. Nothing in this file ties 17 to ShowNotificationDialogScreen, and the other screens and args, such as DetailScreen and UiEpisodeFile, use the same pattern with ParcelCreator5 and other numbers. I am moving each of them to its own nested Creator. Here, writeToParcel writes one marker int and no state, because the type is a singleton. So createFromParcel must read exactly that one int, which keeps the parcel position in step for whatever follows, and then return INSTANCE rather than building a new object. newArray just allocates an array of the type.

Once every class has its own creator, the shared ParcelCreator may have no users left, or its case for 17 may be dead. That still needs a look. A test should write the screen to a Parcel, reset the position, read it back through CREATOR, and check that the result is the same reference as INSTANCE and that the data position ends where writing ended.